When the video list screen loads its first page, the loading dialog closes but the grid never fills. Results are not shown, the page label ("current / total") stays blank, nothing is cached for revisiting a filter, and an empty or failed response shows no empty view. The callback meant to do this work is out of step with the activity and is not hooked up to the request. Wanted: the first-page request should again populate the grid, update the page label, cache the list and page count per key, and show the empty view on no data or error.

Right now the first-page request in VodListActivity passes an anonymous CallBack to netUtils.getDataAsynFromNet. Its onSuccess and onFail both check currentSeq against listRequestSeq, clear isLoading and dismiss mProgressDialog, and nothing else. The response body is never parsed, so the adapter never gets data, the page count is never stored, the cache map is never written and no empty view is set. The user sees the spinner vanish and an empty grid.

The logic that should run already lives in VodListActivity$4, a NetUtils.Callback2. It writes the list into getListCache under the cache key, stores the page count in the page-count cache, builds the page label with a StringBuilder that appends the page count, calls setNewData or setEmptyView on the list adapter, and on the worker side posts Runnables to owner.runOnUiThread for the data, empty, null and exception paths. The catch block posts an error runnable. The class has drifted from the activity, though. It calls static accessors named getPagecountCache, getCacheKey, getPagecount, getPageText and getAdapter. It also constructs runnables named VodListCodeTask, VodListDataTask, VodListEmptyTask, VodListNullTask and VodListErrorTask. Those names probably no longer match what the activity and the runnable classes expose. The sibling VodListActivity$5 likewise still calls getPagecount and getVodAdapter, and the existing Runnable classes are VodListStopRunnable, VodListTask4 and so on. So $4 cannot be wired in until it matches them.

I could instead grow the anonymous CallBack into a full handler. But that would copy the parsing, caching and UI-posting work that $4 already does, and leave two paths to keep in sync. Re-aligning $4 and passing it in as new VodListActivity$4(this, currentSeq, list, page) keeps one handler and mirrors how $5 serves the load-more path. That also lets me drop the now-unused okhttp CallBack import.

In $4 the mapping is mechanical. getPagecountCache becomes getCacheTotalPage, getCacheKey becomes accessCacheKey, getPagecount becomes accessPagecount, getPageText becomes getTvListPage, and getAdapter becomes getVodListAdapter. For the runnables, the exception path uses VodListStopRunnable and the data path uses VodListTask4, with its list and page-index arguments unchanged. The empty path uses VodListTask, the null-data path uses VodListActivityTask, and the remaining one uses VodListActivity4Runner. In the same pass, the activity needs the static accessors $4 and the runnables rely on, such as getListCache, setPagecount, getRequestSeq and the adapter and page-text getters. The runnables must call the matching static entry points on $4, runHideLoading and runShowData, so those names on $4 need a check too. The click listener that forwards to the activity's item handler also needs its target name lined up.

For edge cases, the sequence check matters most. A stale response for an older filter must not overwrite the grid, so $4 has to receive currentSeq and compare it with the activity's request sequence the same way the old callback did. It also needs to clear isLoading and dismiss the dialog on every exit path: data, empty, null and exception. Otherwise the screen stays stuck in a loading state. I should confirm that each posted runnable still reaches the hide-loading step.

For tests: a successful first page should call setNewData with the parsed items, store list and page count under the current cache key, and set the page label from the page and page count. An empty or null response should clear the adapter and set the empty view. An exception should hide loading. A response whose sequence is older than listRequestSeq should change nothing.